Saving a batch of edited montage materials through the DAO's updateAll currently deletes those rows instead of updating them, and deleteAll updates rows rather than removing them. Editing several materials and saving them together therefore loses them, and removing materials in bulk leaves them in place. Both bulk operations should do what their names say: updateAll keeps the rows with the new values, and deleteAll removes exactly the rows passed in.

In MontageMaterialDaoImpl, updateAll opens a transaction and hands every bean to __deletionAdapterOfMontageMaterialEntity. deleteAll does the same with __updateAdapterOfMontageMaterialEntity. The adapters themselves are fine; the two bulk methods are simply wired to the wrong ones. The javadoc even records the mismatch ("Despite the name…"), and so do the field comments on the two adapters. I could rename the methods to match their behaviour, but they are @Override methods of MontageMaterialDao, and callers clearly mean update and delete. So the fix is to swap which adapter each method calls. Each method keeps its beginTransaction, setTransactionSuccessful and endTransaction-in-finally structure, so each batch still commits or rolls back as a whole.

The comments on both adapter fields and on both methods have to be rewritten so they describe the corrected routing. The field comments should say the update adapter is reached through update and updateAll, and the deletion adapter through delete and deleteAll. The old comments also tied insertMaterial to the update adapter and deleteMaterial to the deletion adapter. I need to check those single-row paths and make the comments match what the code actually does after this change. The test should insert two materials with insertAll, change their materialSort, and call updateAll. findById must then return the new sort values for both, which proves the rows survive. Then deleteAll on one of them should leave getAllIds holding only the other id, which proves it removes the rows rather than rewriting them.